The dependency-injection provider modules validate their inputs and results through the project's own helpers, NullChecks and ProvidesChecks. The rest of the toolchain reports null failures differently. Parameter checks and "provided value is null" checks in ProductApiModule and its sibling modules should go through the standard Kotlin and Dagger runtime helpers, so failures look the same everywhere.

Right now provideProductService checks the injected Retrofit with NullChecks.checkParameter("retrofit", retrofit). It builds the ServicePointApi proxy with retrofit.create and then passes the result through ProvidesChecks.checkProvided before returning it. Every sibling provider in app.di5 uses the same two calls, including the Wishlist, Cart, Order, Store, StoreLocator, ApiService, OkHttpClient, Retrofit and FavoritesDb modules. So this is a sweep across all of them, not a one-off. The equivalents are Intrinsics.checkNotNullParameter, with the same (name, value) argument order, and Preconditions.checkNotNullFromProvides. I'll swap the imports and call sites but leave the logic and comments alone. The parameter name strings such as "retrofit" and "shopAuth" stay as they are.

Edge cases: NullChecks.checkValue is also used, in FavoritesDbModule for "getApplicationContext(...)", and it still needs a matching replacement. If any test asserts exception types or messages from the old helpers, it will probably need updating. A test should pin down that a null retrofit is rejected by name and that a non-null proxy is returned unchanged.